The component classes still call `CommonActivity_MembersInjector.injectUnused2` and `DataSourceActivity_MembersInjector.injectUnused3`. Those names come from numbered placeholder fields. The base activities have been brought in line so that each class's placeholder field is called plainly "unused", and the numbered method names no longer exist. Until every component calls the names the injectors now expose, the project does not compile.

Each activity should receive exactly the same dependencies, in the same order, as it does today. The number suffixes should disappear from every component.

Every inject method in this component follows the same shape. It walks up the activity's class chain, calling the static members-injector method for each base class in turn. The calls go through `BaseActivity`, `BaseTitleActivity` and `BasePresenterActivity`, then `CommonActivity`. For screens whose chain includes `DataSourceActivity`, such as the inventory lists, rack manage, out-abnormal batch and un-stock screens, that class comes last. The `CommonActivity` step currently calls `injectUnused2` with a fresh `Unused`, followed by `injectDaoSession` with the cached session. The `DataSourceActivity` step calls `injectUnused3`.

Those suffixes are not needed to tell the levels of the hierarchy apart. Each injector method is a static on its own per-class injector, so giving the field the same name at every level causes no clash. The methods those classes now expose are probably `injectUnused`. The problem component already calls `CameraScanActivity_MembersInjector.injectUnused` for the class that sits in the same slot, so the target form is consistent with the rest of the codebase. The calls here simply point at methods that no longer exist, and that is the whole cause of the breakage.

I considered keeping the old names alive, for example with aliases on the injectors or by leaving the field names alone. That would defeat the purpose of unifying the naming and keep two spellings around. The smallest correct fix is to rename the call sites and leave everything else in each inject method untouched. The presenter arguments, such as `provideInventoryToPackListPresenter()` and `provideRackManagePresenter()`, stay as they are. So do the `daoSession.get()` calls and the call order. The explanatory comment about the DaoSession being set twice for `InStageActivity` stays valid, because that method's only change is the `CommonActivity` name.

Several parts of the chain must stay exactly as they are. `BaseActivity_MembersInjector.injectMUnused`, `BaseTitleActivity_MembersInjector.injectUnUse` and `BasePresenterActivity_MembersInjector.injectUnUseP` have unsuffixed names already, so they are not touched. Screens whose chain stops at `CommonActivity` must not gain a `DataSourceActivity` call. Screens that have one keep it as the last step. I need to be careful not to add or drop a step while editing so many near-identical blocks.

This component is only one of several. The ding, login, problem and pay components need the same treatment. The pay component also calls `CommonTitleActivity_MembersInjector.injectUnUse3`, which becomes `injectUnUse`. Other components probably do as well. Before considering this done I should search the whole project for `injectUnused2`, `injectUnused3` and `injectUnUse3`, and confirm none remain. I also want to confirm that the field declarations in `CommonActivity`, `DataSourceActivity` and `CommonTitleActivity` really carry the new names.

The first check is that the build succeeds, since any leftover old name fails at compile time. Beyond that, a test should inject one screen of each shape: one ending at `CommonActivity`, one ending at `DataSourceActivity`, and one on the camera-scan chain. It should then assert that the placeholder field at each level is non-null and that the DaoSession is the same cached instance as before. That pins down that the renaming changed names only, not which fields get populated or with what.